The login screen mishandles email-based regions and first-time phone users. If I tap the code-login option while on a phone-based country such as China and then switch to an email country such as the United Kingdom, the code-login option stays on screen and the screen stays in code mode, although email accounts have no verification-code sign-in. I want code login hidden for email countries and a password sign-in to just work. Separately, a phone number with no account should be able to sign in by SMS code as a new account. And a wrong password should show the server's own message.

Today act_login picks its layout from the selected country. The phone branch shows tvLoginPhone and its tip and hides the WeChat and Google buttons. The email branch shows Google only when Play services are present and hides the phone controls. Neither branch touches tvCodelogin, and neither resets isCodeLogin. So once a user taps tvCodelogin under China and then picks the United Kingdom through tv_locate, the code-login control is still visible and the activity is still in code mode. The next tap of the login button then goes down the code path for an email address, which can never work.

The fix belongs in the same place that already toggles the other region-specific controls. I make tvCodelogin visible in the phone branch and hide it in the email branch, and in the email branch I also force isCodeLogin back to false. Hiding the view alone is not enough, because the mode flag would stay set from before. I prefer this to guarding each tap, since the country switch is the one point where the mode becomes invalid. The phone branch leaves isCodeLogin as it is, so a user who goes back to a phone country returns to password mode and has to choose code login again. That is acceptable.

The SMS behaviour changes as well. Until now, asking for a code for a number with no account, 13900139000 in the tests, was refused with error_code_10101010 and no code was stored. The wanted behaviour is that code login of an unknown number creates the account and lands on act_main. That refusal now only makes sense in the reset-password flow. The code server stub and the login handling in other files probably need to issue codes to unknown numbers and register them on a correct code, and I still need to check how the new user id is assigned. Because that id is not fixed, the login test should check the local user's phone rather than a hard-coded id. The wrong-password case also changes: the test now expects the literal "Incorrect password" instead of the localized error_code_10101011 string. That suggests the toast now shows the server's message text, and I need to confirm where that mapping lives.

The tests should pin each of these down. The existing SMS test moves to 13900139000 and asserts, via getPhone, that the local user has that phone number after a wrong code is refused and the right one accepted. A new test starts in China, turns on code login, switches to the United Kingdom, and asserts that tvCodelogin is GONE. It then signs in with demo@cloudstub.test and demo1234, reaches act_main, and checks that the user id is 10001, which shows the password path ran. The get-code test drops the unknown-number part and keeps the bad-phone check and the countdown. RegisterTest gains a case where resetting the password for 13900139000 is refused with error_code_10101010 and no activity starts.

One edge case to watch: the phone tests still pass China to loginScreen, and tvCodelogin must be visible there on first layout, not only after a switch. Setting it visible explicitly in the phone branch covers this no matter what the layout XML defaults to.